Several Robolectric test bases and test classes each have their own way of signing a driver in and opening the navigation drawer. Some of them grant location permissions, some don't, and each writes a different subset of the shared preferences that Login normally stores. The guard that resets ButterKnife's click debouncing between tests only runs in the profile tests, so other suites can inherit disabled clicks from an earlier test. I want every app test to sign in the same way Login does and to start from a clean click state, so results don't depend on which helper a test happened to use.

Right now ProfileTestBase has its own startDrawer. It writes api_secret, id, user_name, active, approved and phone_verified into SharedPrefrences and then calls Robolectric.setupActivity. DrawerWorkTest has a second startDrawer and a drawer(user, intent). Those grant location but skip user_id, approved and phone_verified. DeliveryHistoryTest and DriverMapTestBase repeat the sign-in by hand, and each does it a little differently. The setup in ProfileTestBase also flips DebouncingOnClickListener's static "enabled" field back to true. A test that ends before the looper re-enables clicks leaves that static off, and this can happen in any suite, not only the profile ones.

I'm moving all of this into AppTestBase. The debounce reset goes into its @Before startServer, so every subclass gets it. Sign-in is split into three helpers. signedIn(user) grants location and stores all six prefs. drawer(user, intent) signs in and returns the set-up ActivityController, so tests can deliver later intents. startDrawer(user) opens the drawer with the launcher intent and returns the activity. I considered pulling the ProfileTestBase version up as it is, but it has no intent variant, and the DrawerWorkTest version writes too few prefs. A union of the two covers both.

In ProfileTestBase I delete startDrawer and the debounce line, and drop the now-unused imports of SharedPrefrences, JSONObject, ReflectionHelpers and DebouncingOnClickListener. Its own permission grant stays, since it also needs camera and storage. The other callers switch over. DeliveryHistoryTest still sets checkparams itself. DriverMapTestBase now passes the server's users/me record into signedIn, not the approval response. I need to check that DriverMapTestBase no longer relies on the WRITE_EXTERNAL_STORAGE grant it used to add. The existing suites should still pass unchanged, and running them in different orders should show whether clicks still get through after a test that ended early.